The QR-scanning result handler no longer builds against the JSON types that the shared response layer works with. It still declares its callbacks and exceptions with the Android org.json classes, but it calls accessors such as p("record") and f(0), which those classes do not offer. It should compile and keep behaving as it does now: event 1001 with a complete first record opens the charger, and error responses keep their current handling.

Right now the handler imports JSONObject, JSONArray and JSONException from org.json. The sendErrorMessage and onSuccess overrides take a JSONObject, and both catch clauses catch JSONException. Yet the bodies call message.p("record") and records.f(0), which only the org.a types provide. The overrides probably also need to match the parameter type that ResponseHandler now declares. I could rewrite the bodies to use getJSONArray and getJSONObject instead, but the sibling handlers (ManualInputMac, Charger, CompleteCharge, Session) are all moving to the org.a types. So I'm following the base class and swapping the types rather than the calls: d for the array, a_2 for the object, c_2 for the exception. Their names are unclear, but they are what the rest of the layer uses.

The catch clause matters here. If it kept catching JSONException, that type would probably no longer be thrown inside the try, and Java rejects a catch for a checked exception that cannot be thrown. The logic stays the same. Only event 1001 acts. An empty record array does nothing. A first record missing any of device_id, serial, device_mac, wifi_status or charger_status leaves the scanner open. A test should cover each of those three cases, plus one where all five keys are present, and an error response carrying errorCode.